The passenger loading and order submission code in the ticket info screen does not compile. Both calls hand their results to classes with unclear, dollar-suffixed names that cannot be referenced this way, so nothing happens after the passenger list loads or after an order is submitted. I want named callbacks for both. Loading passengers should clear any earlier selection and fill the candidates, but only when the list is non-empty. A successful submit should open the order page with the returned order number and reset the shared ticket data. A failed submit should tell the user "订单提交失败".

Right now `loadPassengers` passes a `TicketInfoActivity$14` to `requestBean`, and the order submission passes a `TicketInfoActivity$6` to `requestJsonObject`. Neither class is a usable source type, so the file does not build. The comments next to the calls describe what these handlers should do. The passenger one empties the selected list and refills the candidates. The submit one handles the POST reply. I'll use those comments as the spec and write real classes that match them.

Both handlers extend `BaseActivity.LoadingCallback`, which is an inner class of `BaseActivity`. I'll make them private static nested classes that keep a `TicketInfoActivity` reference and call `activity.super()`, because the superclass constructor needs an enclosing instance. The other callbacks in this file are anonymous `ResponseCallback`s, and I could write these the same way. Named classes are better here because the comments at the call sites can name them, and each class gets its own doc comment describing its behaviour. Each class keeps the base's `onNetSuccess(RequestInfo, Object)` override and casts the data into a typed `handleSuccess`. For passengers that type is `PassengerInfoBean`, and for the submit it is `JSONObject`.

For passengers, the edge case is the empty response. If `getData().getPassengers()` returns null or an empty list, I return and leave both adapters untouched, so a bad reply does not wipe the user's current selection. Otherwise I set the selected adapter to an empty list and fill the candidate adapter from `trainManager.buildPassengers(list)`. A network failure does nothing. For the submit, a non-null reply takes `order_no` with `optString` and starts `OrderWebActivity` for a result, with `isStart` set to true, `type` set to 8 and `order_id` set to the order number. After that it calls `trainManager.reset()`. A null reply goes down the failure path, and `onNetFailure(int, String)` shows the "订单提交失败" toast. The null branch calls `onNetFailure` with a single argument, so I need to confirm that `LoadingCallback` has that overload and that it leads to the same failure handling.

Starting `OrderWebActivity` needs its import. I should also check that `trainManager`, `selectedAdapter` and `candidateAdapter` can be reached from a nested class. They are private fields of the same outer class, so they should be.

While I'm here I'll clean up a few things. In `loadInsurance` the request variable is called `getStay`, which was copied from the stops loader, so I'll rename it to `getInsurance`. The `(String)` casts on `getShowTrain().get("train")` and on `passenger.getInfo().get(...)` are probably redundant, because those maps are likely typed with String values. I'll drop the casts, but I need to check the map declarations so that `putExtra` and `formatUrl` still pick the String overloads.

A test should cover these cases. An empty or null passenger list leaves both adapters as they were. A non-empty list clears the selection and fills the candidates. A non-null submit reply starts `OrderWebActivity` with exactly those extras and resets `trainManager` after starting it. A null reply or a network failure shows the failure toast and does not navigate.